The save-file name and the preference/file access modes are written inconsistently across the game service and the saved-game class. The loader hardcodes the file name with a "to make a constant" note, one log call uses a literal tag, and some preference and file calls pass a bare 0 while others use the named mode. Tidy this so loading and saving clearly refer to the same file and mode.

In Cerveau, loading the saved game opens "sauveromi.ser" by a string literal, with a comment saying it should be a constant. Meanwhile Partie already writes through its own SAUVEROMI_SER constant. If someone ever renames the file in one place only, the save and load quietly diverge: a missing file throws FileNotFoundException, so the loader falls back to the old text save and nobody notices. Pointing the loader at Partie.SAUVEROMI_SER makes the writer and reader share one definition. That constant has to be reachable from Cerveau. Both classes probably sit in the same package, so it should be, but I still need to confirm its visibility. The catch for ClassNotFoundException logs under the literal "Cerveau". I'll switch it to LOG_NAME, assuming that field already exists and holds the tag the rest of the class uses; that still needs a check.

The getSharedPreferences calls in getJoueur's fallback and in aNouveau pass 0, while the loader already passes MODE_PRIVATE. Partie's openFileOutput also passes 0, so its comment explaining "mode 0 is private" becomes the named Context.MODE_PRIVATE instead. MODE_PRIVATE is 0, so behaviour is unchanged: same file, same prefs, and saves still overwrite. A test only needs to confirm that a game saved by Partie still loads through Cerveau.